The picture-in-picture live ride view shows only whole hours when the journey duration in traffic exceeds an hour and is not an exact multiple of sixty. For example, 90 minutes reads as "1 Hours". Riders should also see the remaining minutes, so the ETA they watch is accurate.

In the PIP view, the ETA label is built with a SpannableStringBuilder from journeyDurationInTraffic, which is in minutes. There are two hour branches. Judging by the else, the first is probably the exact-hour case, and it appends journeyDurationInTraffic/60 followed by " Hours". The else branch does exactly the same, so the remainder is lost through integer division. Both branches then add " away" when the viewmodel reports a passenger ride. I keep the first branch as it is and make the else branch add journeyDurationInTraffic%60 with " Mins" after a trailing space on " Hours". The " away" suffix stays last in both.

I keep the existing "Hours" and "Mins" wording rather than adding singular forms, so a duration like 61 minutes reads "1 Hours 1 Mins". A test should pin that 90 minutes yields "1 Hours 30 Mins", with " away" appended only for passenger rides. It should also check that whole-hour durations keep their current text.